The HTCP repository class stores the HTCP API and a dispatcher, but it does not yet provide the two operations that the HtcpRepository interface declares. Those operations are loading a user's prize-winning information for an HTCP id and exchanging a prize. Callers need both to show what a user won and to let them claim it.

Right now HtcpApiRepository only has a constructor. It null-checks htcpApi and stores it, and it stores the dispatcher as scope. Nothing else is there. The HtcpRepository interface declares two suspend functions: getHtcpWinningInformation(htcpId: Int), which returns HtcpWinningInformationModel, and exchange(HtcpExchangedRequest), which returns ProceedSuccessResponse. On the JVM each of these takes a trailing Continuation and returns Object, so the class has to override both with those signatures.

Sibling repositories such as TotoApiRepository, ModalsApiRepository and CampaignApiRepository each hand off to a static coroutine helper and pass themselves in. I'll use that same pattern instead of putting the logic inline. Both overrides will pass `this` to a helper, so the helper can use htcpApi and scope. I need to make sure those helpers exist and run on scope. A test should check that each method calls the API with the right htcpId or request and returns the mapped result.